Process status listeners such as ProcessStatusObserver still depend on the old viconnect ProcessLifecycle type and read its currentStatus field directly. Meanwhile, the vicare service layer has its own LifecycleManager. Every lifecycle listener should be driven by that single LifecycleManager, so foreground tracking follows one source of process status instead of two parallel lifecycle abstractions.

Today ProcessStatusObserver implements ProcessLifecycle.StatusListener. In onStatusChanged it null-checks the status argument through getClass() and ignores its value. It then reads foregroundStateListener.lifecycle.currentStatus, and only when that equals Started does it call target.onFlagChanged(false). I am moving it onto LifecycleManager.LifecycleListener and LifecycleManager.Status, and reading the state through getStatus(), since the manager exposes its state through that accessor rather than a public field. I keep the behaviour as it is: the observer still decides from the lifecycle's current status, not from the passed argument, and the null check stays. That means the lifecycle field on ForegroundStateListener has to be a LifecycleManager now, and that needs checking where it is declared and assigned.

The sibling listeners need the same migration, including ProcessStartedListener, whose interface and method names are unclear today (b and d). LifecycleManagerImpl must also register itself with the process lifecycle. A test should confirm that onFlagChanged(false) fires only when getStatus() returns Started, whatever status is passed in, and that a null status throws.